In the exchange task list, a row whose first reward is not a skin can still open a skin tip dialog when tapped, because its recycled view holds on to a click handler from an earlier skin row. Only skin rewards (type 11) should react to taps.

In the adapter's bind code, when the first reward item has type 11, I attach a click listener to frameFinalReward. That listener shows a TextTipDialog anchored to the view, using the skin intro text. For any other type nothing touches the listener. RecyclerView reuses holders, so a holder that once showed a skin keeps that listener. A later non-skin row then opens a stale tip for the wrong item. The existing comment even records this leak.

The fix is to reset the listener explicitly in the non-skin branch with setOnClickListener(null). I prefer this to clearing it unconditionally before the type check, because the if/else keeps both states next to each other and the intent is clear. I'll also rewrite the comment to say the listener is now cleared. One side effect: setOnClickListener(null) probably leaves the view marked clickable. Whether that matters for touch feedback still needs a look. A test should bind a skin item, rebind the same holder with a non-skin item, click the frame, and check that no dialog appears.